The dictionary filter scores label candidates through the old combined topicality component and passes it word ids. Label dictionary rules match words by their tag flags, so they cannot be applied correctly. The filter should score labels through the language context's label dictionaries, with each word's flags.

Right now DictionaryFilter gets a CombinedTopicalityComponent from LanguageComponents. It scores a label with the text from labelOf, the label's terms, and the word ids from wordIdsOf. The label dictionary rules match words by their tag bits, not by their ids, so this input is wrong. The new LabelFilter interface already expects a per-word flags array. I can build that array from the label scores: wordsOf gives the word indices of a single-word or phrase label, and flagsOf maps each word to its flags. The filter itself comes from the language context through getLabelFilter, and the label text from getTermString.

Every call site and type involved has to agree. I still need to check that corpus.languageComponents is typed as LinguisticContext and that it exposes getLabelFilter. The null handling stays as it is: with no score, the label keeps 1.0. A test should pin down three cases: a phrase label whose word flags match a rule gets that rule's weight, a weight-0 match rejects the label, and a label that matches no rule keeps 1.0.